The speed shown between two location fixes is wrong whenever the time gap is not a whole number of seconds. A 2.5-second gap counts as 2 seconds, which overstates speed. Gaps under a second give a nonsense reading. Speed should use the exact elapsed time.

In SpeedListener, once a previous fix exists and the new fix is strictly later, I compute dist with distanceFromPoint. I then divide it by (location.getTime() - lastLoc.getTime())/1000. Both times are longs, so that division is integer division and truncates: a 2500 ms gap becomes 2. The result is turned into km/h with sp*3.6f, or miles with the extra 0.62f factor. Because the divisor is truncated, the speed is inflated. Worse, any gap from 1 to 999 ms truncates to 0. The double dist is then divided by zero, giving Infinity, or NaN when dist is 0. The (int) cast then produces a garbage colorValue.

The smallest fix is to divide by 1000.0, so the elapsed time stays fractional. That avoids adding special handling. The existing check that the new time is later than the old one still guarantees the divisor is positive. Very small gaps can still give large speeds from GPS jitter. That is a separate question. A test should check that a 2500 ms gap yields dist/2.5, and that a sub-second gap gives a finite value.